The Java binding adapters still call null checks from a project-local runtime helper, RuntimeChecks, that sits apart from the Kotlin standard library. Null-parameter checks in these classes should go through the standard Kotlin runtime, so the code depends on one consistent helper that ships with the stdlib.

Right now TextViewBindings guards its view parameter in bindBold and bindHtml with RuntimeChecks.checkParameterNotNull, which takes the name first and the value second. ViewBindings, VodListBindings, ImageViewBindings and others use the same call, and some also use checkNotNullValue. CacheCleaner imports its own Intrinsics, Unit and Factory types from non-Kotlin packages. I want all of these on kotlin.jvm.internal.Intrinsics. That class is already on the classpath with kotlin.jvm.JvmStatic, so the local wrapper stops being needed.

The move changes the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, and checkNotNullExpressionValue follows the same order. So every call has to swap its arguments, not only rename the method. If I miss one, the types do not check, because the second parameter is a String name, not an Object. I should scan every file for leftover imports. A test should pin down that passing null for view throws, and that the exception message names "view".